The Kotshi adapters import NamedJsonAdapter under the unclear alias "wrl", and every class header extends "wrl<...>". That makes the base type hard to find and read. They should extend NamedJsonAdapter by its real name, consistently across all adapters.

Right now KotshiPostJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares itself as wrl<Post>("KotshiJsonAdapter(Post)"). The alias is unclear and hides the supertype. Someone reading the class, or searching for NamedJsonAdapter subclasses, won't find it easily. The same pattern repeats in the Banner, Friend, Contact, TeamDetails, ActivityItem and other adapters. I'll drop the alias from the import and name NamedJsonAdapter directly in each class header. The type argument and the name string stay as they are. I'm not introducing a typealias or any other renaming layer, because the goal is for the real name to appear.

This is purely cosmetic. The superclass and constructor argument are unchanged, so runtime behaviour and the adapter's toString name stay the same. The init blocks calling StringDecoder also stay as they are.

Some files probably still need a look for other uses of wrl, for example casts or nested references. Those would stop compiling once the alias is gone. A successful compile is the main check. A serialization round-trip test for Post would confirm that nothing else shifted.